The response handler should stop marking its methods as overrides of the callback interface it implements, and it still dismisses the spinner through the old progress helper, while its sibling notifier uses the shared loading indicator. Also, once the shared reconnect dialog has been shown and a button pressed, a later connection error should be able to show it again. Connection errors should always dismiss the loading indicator.

Today ResponseHandler marks isActive, isAvailable, isEnabled, onConnectionError and handleResult with @Override against ResponseCallback. AbstractNotifier, which implements the same interface, is dropping the same annotations on its matching methods. So the interface is probably losing those declarations, and the annotations would then stop the build. I could put the declarations back into the interface, but the other implementer is already moving away from them. Removing the annotations keeps the public final methods and their bodies exactly as they are, so any callers that use the concrete type still work. I'll search for calls made through ResponseCallback that would no longer resolve. onConnectionError still calls ProgressHelper.dismiss(), while AbstractNotifier.onFailure uses LoadingIndicator.dismiss(). I'll switch to LoadingIndicator so both paths hide the same spinner.

For the dialog, I want a small static nested OnClickListener whose onClick calls ResponseHandler.setSharedDialog(null). Being static means it holds no reference to the handler or its activity context. I still need to confirm that setSharedDialog exists with that signature. I also need to attach this listener to the button of the fallback dialog that onConnectionError shows on the UI thread when AlertHelper.show fails, because otherwise it does nothing. A test should check three things: after a connection error and a button press, the shared dialog is null; a second connection error shows the dialog again; and the loading indicator is dismissed.